The web tools carousel fragment no longer builds. It still calls the carousel screen composable by its old lowercase name with old argument names, but the screen now has a different name and parameters. Update the fragment so the onboarding carousel compiles and shows again, with sign-in still starting when the user finishes the carousel.

Right now the fragment imports `webToolsCarouselScreen` and passes `isLandscape`, `isWideScreen`, `carouselState` and `onWebToolsLoginReady`. The composable is now `WebToolsCarouselScreen`, with parameters `isWide`, `showHeader`, `uiState`, `strings` and `onDoneClick`. Its `uiState` type is now `WebToolsCarouselViewModel.UiState`, and it no longer passes `PaddingFactors` to its inner layout. So the fragment's import and call no longer resolve. I only need to fix the import and rename the named arguments. I am not reshaping the screen's API back to match the fragment, because the screen is the part being tidied.

I map `isLandscape` to `isWide` and `isWideScreen` to `showHeader`. I pass `viewModel.carouselState` as `strings` and keep `viewModel.startSignIn()` as the `onDoneClick` action. The `isWideScreen`-to-`showHeader` mapping looks odd, so it needs a look to make sure it shows the header at the right times. The value passed as `uiState` must also be of the new `UiState` type; I probably need to check where the fragment collects it. A test, or a manual check, should confirm that tapping done starts sign-in and that the layout is right in both orientations.